Our generated view-binding classes, including the drawer screen binding, find their child views through a helper called `b1.a_2.a`. Its name is unclear and says nothing about what it does. That makes the bindings hard to read and review, and it ties them to an in-project class instead of the standard AndroidX view-binding support. We want every binding to use the standard child-view lookup. Behaviour must not change: the same views are found under each binding's own root, and a missing view is still reported by the first missing id.

In `DrawerScreenBinding`, the bind logic walks a fixed list of resource ids inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `a_2.a(rootView, id)` and casts the result to the field's type: `TextViewSemiBold`, `ImageView`, `FragmentContainerView`, `LottieRefreshLayout`, `ViewPager2`, `ConstraintLayout`, `FrameLayout`, `TextViewRegular` or `TextViewBold`. If the result is null, it breaks out of the block, so the current `id` names the first view that is missing. The root itself is cast to `DrawerLayout` and is not looked up. The `divider` view is kept as a plain `View` with no cast.

The problem is the helper itself. `b1.a_2` is called from every binding, and its name does not say that it finds a child view by id under a root. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for this, which takes the same arguments and returns a `View` or null. Calling it directly makes each lookup self-explanatory. It also puts the bindings on a library contract instead of a local class whose behaviour a reader has to go and check. I still want to open `a_2.a` to confirm it really is a plain child lookup returning null on a miss. If it does anything extra, such as a different search order, switching would quietly change which view a binding gets.

I'm doing a mechanical swap at every call site rather than keeping `a_2` and renaming it or wrapping it. A renamed wrapper would still be an extra hop with nothing to add. Changing how the lookups are structured would risk the property the comments in these files rely on. That property is that each required view gets its own assignment, lookup and null check with the same `break missingId`, so a failure is reported under the right id. The order of ids, the casts and the null checks all stay exactly as they are. Only the receiver of the call changes, and so does the import, from `b1.a_2` to `androidx.viewbinding.ViewBindings`.

Some edge cases carry over unchanged. A view of the wrong class under an id still throws `ClassCastException` at the cast rather than producing the missing-view message. The `divider` lookup needs no cast, since the method already returns `View`. The comment on id 2131363695 notes that other bindings look up the same id. That stays correct because every call passes its own `rootView`, so each binding finds the view under its own root.

The same replacement has to happen in the other bindings. `DetailScreenBinding`, `FormScreenBinding3` and `CardLayoutBinding` all call the helper, and `CardLayoutBinding` uses fully qualified names rather than an import, so the qualified form is what goes there. There are probably more binding classes to cover. I need to confirm that the view-binding library is on the module's dependencies so `ViewBindings` resolves. Once no caller is left, `b1.a_2` may be removable, but I'll search for any remaining uses before deleting it.

A test should inflate each layout and bind it, then check that every field is non-null and is the expected view. It should also check that a layout missing one required id fails with that id and no later one. Binding two layouts that share id 2131363695 should give each binding the view under its own root, not the other's.